The e-mail change test only ever enters the correct confirmation code, so nothing checks what happens when a user types a wrong one. We want the test to show that a wrong code is refused and its message "Wrong confirmation code" appears. The user must stay on the confirmation screen with the old address unchanged, and the code squares must clear so they can try again.

Right now MailChangeJobTest reads the unused code for the wallet from the backend's emailConfirmations and commits it straight into vMailSendConfirmationInput. It then waits for MailConfirmFragment. The refusal path is never run, so a regression there would go unnoticed: no message, the screen moving on anyway, or the squares staying filled. I'll put a wrong attempt before the right one in the same flow, the way the sign-in test is getting it. The wrong code has to differ from the real one, so I'll use "11111" unless the real code is exactly that, and then "22222".

After committing it and idling, the test should pin down several things. The latest toast, read through ShadowToast, reads "Wrong confirmation code". The top fragment is still MailSendConfirmationFragment. The wallet's email is still "ole.dahl@mail.example". Then I wait until every square of the input has empty text, since clearing probably happens asynchronously. Only then do I commit the real code on the same input view and keep the existing success assertions. This also checks that the right code still works after a failed try.